The verify-code screen in the auth flow no longer matches the shared APIs that the other auth screens are being moved onto. It extends an old numbered base class and overrides its title as a property. It calls the back-icon helper, the span text-size helper, the analytics call, the failure code field and the activity's "user not found" handler by names or types that are being retired. The goal is for this screen to build against the current shared APIs, as RegisterPhoneFragment and the other auth and security screens do, while working exactly as it does today.

VerifyCodeFragment extends AuthFragmentBaseNine and reports its screen title through an overridden title3 property. It colours the toolbar back arrow with getBackIconDrawable(requireContext(), blueColor). Both spans set their text size from DeviceUtils.spToPx(16F, requireContext()), and the resend span records an event through trackEvent2. Failure handling reads result.exception.code. The rest of the auth feature is converging on one set of names. RegisterPhoneFragment moves from AuthFragmentBaseSix to its Hilt_ base and overrides getTitle3() as a function. AuthPasswordFragment and SecuritySettingFragment switch to requireContext().getBackIconDrawable(...), trackEvent and exception.statusCode. This screen has to follow the same pattern or it stops compiling.

The base-class change is the structural part. I move VerifyCodeFragment onto Hilt_VerifyCodeFragment with the same layout argument, as RegisterPhoneFragment does. The title becomes an override of getTitle3() that returns the same "VerifyCodeFragment" string. I don't keep a property-style override next to the function, because the base now declares a function, and two overrides of the same accessor would clash. The activity-scoped AuthViewModel from activityViewModels() stays as it is, so state shared with the other auth screens is unchanged.

The helper renames are mostly mechanical, but one changes a type. spToPx now apparently returns an integer, while TextPaint.textSize is a Float. So both updateDrawState bodies need .toFloat(). That may round the 16sp size to a whole pixel, which I expect nobody will notice. The early return on !isAdded in ResendSpan.updateDrawState stays as it is, because requireContext() would throw once the fragment is detached. The back icon becomes a Context extension call with the same blue colour. trackEvent2 becomes trackEvent with the same mode-based names: "verify_phone_resend" when mode == 0, and "verify_email_resend" otherwise. After the rename, the resend span still calls requestAuthCodeByMode(account, 0) as before.

Failure handling must keep its exact routing even though the field is renamed. Only statusCode 4012 pops the back stack in the first handler. In handleErrorResult, only 424 and 301 raise the alert, and every other code still does nothing. On the activity side, the login branch now calls AuthenticationActivity.showUnregisteredDialog(mode) instead of handleUserNotExist(mode). It still only runs when a fragment tagged LoginFragment.TAG is present; otherwise, if RegisterPhoneFragment.TAG is present, the screen still navigates through FragmentNavigator.showAuthRegisterFragment. I still need to confirm that showUnregisteredDialog takes the same mode argument and shows the same dialog as the old handler. The Hilt base also needs the activity to be set up for injection. Both of these live in files I still have to check.

A test should pin down the behaviour that the renames could quietly break. A 4012 failure pops the back stack, a 424 or 301 failure shows the alert, and any other code changes nothing. Tapping resend logs "verify_phone_resend" in mode 0 and "verify_email_resend" in the other mode, and asks for a new code. When the login fragment is on the stack, the unregistered dialog is shown with the current mode. A simple check that the span text size stays at about 16sp in pixels would catch a mistake in the conversion.